The splash callback that fetches share-link data after the eligibility check does not match the rest of the app. It imports ApiClient from an outdated package and calls an old service method name. It should use the single shared network client and the current ApiService method, so the splash flow builds and behaves like other screens.

EligibleCallback currently imports ApiClient from app.api. It builds ApiService and calls getShareLinkLiveData with the parsed user id, then enqueues a ShareLinkCallback. Elsewhere the app is converging on app.network.ApiClient, which sits beside ApiService, and on standard retrofit calls like create and enqueue. So this class should use that client. The ApiService method here is getLiveData, so the call has to use that name, or the class probably won't compile once the old names are gone. I'm keeping the rest of the chain and the callback unchanged.

Edge cases stay the same. Integer.parseInt still throws on an empty or non-numeric userId, and the surrounding catch still prints the stack trace and starts MainActivity. I still need to check that getLiveData takes an int and returns a call whose type ShareLinkCallback accepts. A test should pin two things: a valid id enqueues the request with that id, and a bad id falls back to MainActivity.